Callers across the app use the oddly numbered StringUtils2 helper for empty-string checks. The codebase should use a single, plainly named StringUtils class for this. Call sites like the batch-number check in PackageDetailActivity should keep behaving exactly as they do now, with no change in behavior.

PackageDetailActivity imports com.prisalin.agentapp2.StringUtils2. In the cancel_text branch it checks whether batchNumText is empty and, if so, just finishes, because an empty batch means the detail never loaded. The name StringUtils2 is unclear and inconsistent. The same call, isEmpty, is spread across adapters, presenters, beans, validators and views. I'm moving every caller to com.prisalin.agentapp2.StringUtils, in the same package, so that each call site changes only its import and the class prefix.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check that the target class has that method with the same semantics, including how it handles whitespace. Some files, such as InputValidator and WebViewHelper, show no import line, probably because they sit in the same package. Every remaining StringUtils2 reference has to go, or the build breaks. A test should confirm that an empty batch text still finishes the activity and that a non-empty one does not.